When the game launches, it drops the player straight into the main menu with no intro screen. We want the game to open on a splash screen first, so that startup shows branding before the menu and gives a smoother first impression.

Right now MainActivity attaches the CCDirector to mGLSurfaceView, calls GameUtils.initParameters(this), and then runs MainMenuScene.scene() as the first scene. That is the whole cause: the menu is hard-wired as the entry point. The fix is to start the director with SplashScene.scene() instead and swap the import to match. I could wrap the menu in some timed overlay here in the activity, but a scene keeps the startup flow inside cocos2d, where scene transitions already live. Initialisation order stays as it is, so the splash gets the same initialised parameters the menu had.

The SplashScene class still needs a look. It probably has to move on to MainMenuScene after a delay or a tap by replacing the scene, since nothing here does that. Otherwise the game would sit on the splash forever. A test should check that launch shows the splash first and then reaches the main menu.